Anything that asks Koin for an AgeValidationState fails today, because the graph has no definition for it. Those callers, probably on the shop detail path, cannot start. The graph should hand out the age check that matches the selected country's age restriction, either birthday or binary.

The app module already registers AgeValidationDataSource, AgeValidationInstanceMaker and AgeValidationStateBinary as factories. Nothing registers the AgeValidationState abstraction itself. A component that injects the interface rather than the binary implementation cannot be resolved. The choice between the birthday and binary checks already lives in AgeValidationInstanceMaker.getInstance, which takes an age restriction. So the natural fix is to delegate to it rather than bind the interface to one concrete class. Binding it straight to AgeValidationStateBinary would ignore countries that ask for a birthday.

I pass LocationDataRepository.selectedCountry?.ageRestriction. The country can be null, so getInstance has to cope with a null restriction; that still needs a look. It has to be a factory, not a single, so that changing the selected country yields a fresh instance. A test should resolve AgeValidationState with restrictions set to each kind and with no country, and check the type returned.